The size helpers in TextBuilder use an unclear class, pu0, and its methods c and d to compute field sizes, so no one can tell what encoding the numbers follow. They should use the standard protobuf nano size computations so the sizes are clearly correct and maintainable.

Today addIntSize and addLongSize add the size of one int or long field to a running total by calling pu0.c and pu0.d. The names are unclear, and the only hint of meaning is the comment about "pu0's computed size". Assuming they compute the encoded sizes of int32 and int64 fields, I'll switch to CodedOutputByteBufferNano.computeInt32Size and computeInt64Size. Both take the field number and the unboxed value, in the same argument order. That keeps the signatures and the "size plus currentSize" arithmetic unchanged, and callers don't need to change. I'll drop the pu0 import and fix the comment.

Edge cases: negative ints in int32 encoding take ten bytes. I still need to check whether pu0.c handled negatives the same way. Null Integer or Long values still throw on unboxing, as before. The project needs the protobuf nano dependency, and other files probably still reference pu0 and will need a look. A test should pin sizes for small, large and negative values and several field numbers.